View lookups across the app still cast every findViewById result by hand, even though the platform now infers the view type from the field it is assigned to. The casts are clutter that lint flags as redundant. They should be dropped everywhere, including the menu screen, with no change in behaviour, so the view-binding code is shorter and consistent.

In MenuActivity.onCreate, each view lookup is cast explicitly to its field's type: TextView for mClientService and testBtn, RelativeLayout for root, ImageView for the three top-bar icons. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The only risk is a declared type that does not match the real view. That risk is the same with or without the cast, because a mismatch still fails at runtime when the value is assigned. Removing the casts therefore changes no behaviour. I leave the root background setup, showCuponViewIfNeeded, and the listener wiring as they are.

The same cleanup goes into the other activities, fragments and custom views that use the pattern. One case needs care. When the lookup is passed straight into a method such as setLeftArrow, inference works from the parameter type, so the call still compiles without the cast. Lookups whose result is not assigned to a specific type can keep their casts. No new tests are needed. The check is that the project compiles and the menu screen opens and responds to taps as it did before.